Loading saved parameters into the LINEAR operation can leave the panel in the wrong state. The rows belonging to the previous filter are not removed correctly, so they can linger or the wrong ones disappear. Restoring a saved filter should show exactly that filter's rows.

Right now setParameters sets currentFilter to the incoming "filter" value and only then calls filterComboBox.setSelectedItem. The combo box listener swaps the panel rows based on the old currentFilter, and only after that records the new selection. Because currentFilter has already been overwritten, the listener takes the new filter to be the old one. It then removes rows that may not be on the panel and leaves the previous filter's rows in place. The comment above this call even warns about that mismatch.

I'll drop the early assignment and pass parameters.get("filter") straight to setSelectedItem. That lets the listener do both the removal and the update in order. I'm not mirroring the swap logic here, because that would duplicate it. The filter-size check that follows reads currentFilter, so it depends on the listener having already set it. I'm assuming setSelectedItem fires synchronously, and that still needs a quick look. If the saved filter equals the current selection, the listener probably doesn't fire. In that case currentFilter is already correct.

A test should load a panel with one filter, apply parameters for another, and check that only the new filter's rows are present. It should also check that currentFilter matches the new filter.